The account store is a dependency container, and it still builds its lookup keys with the key type from the shared `components` package. The container contract and the code that fills the declared sets now use the application's own key type in its `app.components` package. As a result, the store no longer matches the interface it implements and its lookups may not agree with what callers pass in. The store should work with the application's key type in every lookup path. It should keep the same declared-dependency checks and error messages, so callers see no other change.

Today `ServerAccountStore` checks every request against one of three declared sets before it asks the delegate held in `dependencies`. `get(Class)` and `get(key)` check the set in `identityServer`. `getProvider(key)` checks the set in `servers`, and `getProvider(Class)` simply forwards to it. `setOf(key)`, and through it `getDependencySet(Class)`, check the set in `accounts`. Each class-based entry point turns the class into a key through the key type's static `of(type)` factory. The key-based overrides take that key type as their parameter. All of this is tied to `components.DependencyKey`. Since the container contract now expects the application-level key type, those overrides probably no longer match the interface. A key built from the old type would also never equal the keys stored in the declared sets.

The smallest consistent fix is to switch the import and every use to the application key type. That means the three signatures (`get`, `getProvider`, `setOf`, and the class-to-key conversions in `get(Class)`, `getProvider(Class)`, `getDependencySet`) all build and accept the same type. I don't want a conversion layer between the two key types. That would keep two notions of identity alive, and the set `contains` checks depend on equality of exactly the type the sets were filled with. Nothing about the checks themselves should change. The three separate sets and the "Attempting to request an undeclared dependency" messages stay as they are. I still need to look at the interface definition and at whoever populates `identityServer`, `servers` and `accounts`, to confirm they use the new type too.

A test should pin down a few things. For a type declared in each set, the matching accessor reaches the delegate. For an undeclared type, it throws `DependencyException` before the delegate is consulted. A key produced by the class-based entry points must be equal to one the caller builds directly with the new type's `of`. That equality is what makes the class-based paths and the key-based paths agree.